In high contrast mode, the DDR structure token scanner picks its system colour with a bare number, 21. Nobody reading the code can tell which colour that is, and it will silently break if the constant ever means something else. The colour should be named so the intent is clear and the code stays maintainable. The command scanner and the secure storage dialog use the same kind of magic number and should be tidied the same way.

In DDRStructureTokenScanner, when highContrast is set, the token colour skips the cached Color and returns Display.getCurrent().getSystemColor(21). The comment above it only says "system colour", so the literal explains nothing. The value 21 matches SWT's widget-foreground system colour, and a foreground colour is the sensible choice for text in high contrast. I'll pass SWT.COLOR_WIDGET_FOREGROUND and import org.eclipse.swt.SWT. Because it is the same constant, runtime behaviour doesn't change. The non-high-contrast path, which lazily creates the Color from getRGB(), stays as it is.

I could have added a named local constant or just a better comment. Using SWT's own name is clearer and can't drift out of step with SWT. DDRCommandTokenScanner has the identical call and needs the same edit. SecureStorageDialog builds its labels with a raw 256, which is SWT.HORIZONTAL, so that should be named too. A test could check that in high contrast mode the token's colour equals display.getSystemColor(SWT.COLOR_WIDGET_FOREGROUND).